The news adapter's image binding wraps every first-picture lookup in an explicit cast to PictureTextList. The same pattern appears in the hot-news adapter, the recommend fragment and several mall and homepage adapters. The casts add noise and hide that the list getters can be typed. They also push type checking to runtime. The wanted outcome is that these call sites read the element type directly, with no casts, and behave exactly as before.

Right now each bind method in NewsAdapter loads the cover by calling item.getPtList().get(0), casting the element to PictureTextList and then calling getPicPath() on it. There are three of these bind paths, including bindViewHolderDefault and bindViewHolderDefault3. The cast is needed only if getPtList() hands back a raw or untyped list. If the bean declares it as a List<PictureTextList>, the cast is redundant.

I'm dropping the cast at each call site and calling getPicPath() straight on the element. For that to compile, NewInformationBean's getPtList() has to return a parameterized List<PictureTextList>. That probably needs a look, and tightening it if it is still raw. The same goes for the getters behind the other call sites: getImgList returning ImageBean, getImgs returning String, and getProducts returning MallGoodsBean. The cheaper option would be a suppress-warnings annotation or keeping the casts. That leaves the bug surface in place, because a wrongly typed element would still only fail when the row binds.

Runtime behaviour stays the same for these call sites. The cover is still the first entry, and the adapters still assume ptList holds at least one entry, as their comments note. The recommend fragment keeps its isEmpty guard. Other callers of these getters may rely on the raw type and should be checked when the getter signatures change. A test should bind a row whose ptList holds one PictureTextList and check that its picPath is what gets loaded.